SQLObject casts the result of getMappedClass().getField(...) to Field in several places, even though the value is already a Field. These redundant casts add noise and compiler or lint warnings. They should go, with no change in how rows, tables or prepared statements are filled.

In SQLObject, three code paths look up a field by column name with inMap.getMappedClass().getField(cd.getFieldName()). The paths are the one that sets fields from a row, the one that builds a row from fields, and the prepared-statement binding branch. Each result is explicitly cast to Field. getField on a Class already returns a Field (probably getMappedClass returns a Class), so the cast does nothing at runtime. It only earns a redundant-cast warning and makes the reader wonder whether some other type is involved. The same cleanup of no-op casts is happening in other classes, so I am just dropping the casts here.

The cast is on an identical static type, so it can never throw, and removing it cannot change behaviour. The surrounding catch(Exception) blocks and the calls to setFieldFromRow, setRowFromField and setPreparedStatementValue stay exactly as they are. No new test is needed. The existing mapping tests should still pass, and a compile without redundant-cast warnings in this class confirms the result.